In the appointment log list, a failed page load means the next pull-up asks for the page after the one that failed, so those records never appear. Also, when scrolling, visited-person rows sometimes show a leftover title from another row. Both should show correct data.

Right now loadError only calls setPullLoadMoreCompleted, and the rows already shown stay. mPage has probably already been moved forward before the request goes out, so after a failure the counter points past a page that never arrived, and the next load-more skips it. I'll step mPage back in loadError, guarded by mPage > 0 so it can't go below zero. That guard still needs a check against how refresh resets the page. A test should fail one load-more, then load again, and assert the same page number is requested.

In the adapter, the "被拜访人:" branch sets textOpenName, tv_app_name and tvAppPhone but never tv_title. The other branch probably fills it, so a recycled holder keeps stale text. I'll clear tv_title to an empty string there. The other appointment list has the same problem with textSchial and gets the same change.